The video quality popup's arrow position is given as a bare number, 3, which says nothing about which side it means. Readers have to look up what 3 stands for. The call should state the intended side by name so it is clear and harder to get wrong.

When qualityDialog is first built, the PopupDialog.Builder chain calls setArrow with the literal 3, together with the quality flag drawable and its padding dimension. The literal is probably meant to put the arrow on the bottom side, which fits the anchor being set from right and bottom. Nothing at the call site says so, though, and if PopupDialog's numbering ever changed, this call would silently point the arrow the wrong way.

I want to replace 3 with PopupDialog.BOTTOM. I still need to check that PopupDialog exposes that constant and that its value is 3, so the dialog behaves exactly as before. If it does not exist yet, I'll add it to PopupDialog next to the other side values. I'll also search the project for other setArrow calls that pass bare numbers and fix them the same way. No logic changes here. A check that BOTTOM equals 3, or a quick look that the arrow still sits below the dialog, is enough.